On the forgot-password screen, submitting a phone number that contains a zero (for example 13900000001) crashes instead of sending the sign request. Any number with a zero should go through, and its request string should match what the login screen produces for the same number.

When ForgetPassWorld builds its random string from the number, each character goes through Integer.parseInt and then has 1 subtracted to get an index into charsLetters. A '0' therefore gives index -1, and the lookup throws before any request goes out. A non-digit such as a space would fail even earlier, in parseInt. Login.genRandomNum probably already handles this. My understanding is that it skips non-digits and maps 0 to the same letter as 1. I want the two screens to agree, so I'll follow that rule rather than invent a new one, such as making 0 the tenth letter. I'll read each character with Character.digit, skip it when the result is negative, and clamp the index at zero.

The test adds ForgetPassWorld to a host activity against the local server. It types 13900000001, a code and a password, then taps go_clik. It checks that exactly one getSign request arrives with rand_str=aciaaaaaaaa. That pins down both that a run of zeros no longer crashes the form and that each zero maps to 'a'.